The listener classes perform their null checks through a project-local helper, runtime.ParamChecks, instead of the standard Kotlin runtime intrinsics used elsewhere. These checks should go through kotlin.jvm.internal.Intrinsics, so the code depends on one well-known null-check facility and not on a parallel copy.

In ActivityResultListener, onActivityResult casts owner to DetailConversationActivity. It then calls ParamChecks.checkParameterNotNull with the name "this$0" first and the object second. The same pattern appears across the other listeners: TtsInitListener, PopupMenuListener, ReviewClickListener, ForwardingObserver, FunctionObserver and ClearTextClickListener. ReviewClickListener also uses checkExpressionNotNull for a context value. I want all of these to call Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The argument order differs between the two APIs. Intrinsics takes the value first and the name second, so each call has to be reversed, not only renamed. I keep the name strings ("this$0", "$tmp0", "context") so the exception messages stay the same. In this file only the import and the single call change; the cast and the result handling stay as they are. A test should check two things: a null owner still throws a null-pointer failure that names "this$0", and a non-null owner moves on to build the "resultCode=" log text. Once no callers are left, ParamChecks can probably be removed, but I still need to look for other users.